Composable and callback lambdas across the app return the unit value through an unclear alias, `c6.y_2.a`. A reader can't tell from that name that it is simply Kotlin's `Unit`. It appears in `HomeSlots` and in many other slot, action, handler and binder classes, and each file imports or fully qualifies the alias. I want every one of these returns to say plainly that it is Kotlin's standard unit value. The return value must stay the same, so behaviour does not change. The goal is code that can be read and searched without having to learn what `y_2` means.

In `HomeSlots`, the `invoke`-style dispatch switches on a case index from 0 through 7, plus a default branch. Each branch casts the receiver to `RowScope`, `LazyItemScope` or `ColumnScope`, renders or calls `composer2.skipToGroupEnd()`, and then returns `y_2.a`, which is imported from `c6`. The other lambda classes do the same thing, either through the same import or by writing `c6.y_2.a` inline. That covers the `r6.a_2` actions such as `SelectionHandler`, `ClickAction` and `StateUpdateAction`, the composable `r6.e_2`/`f_2`/`g_2` content classes, the `r6.c_2` builders and binders, and the `F6.u_2` collector. The value these callers expect is the unit result of a Kotlin function type, so `y_2.a` is probably just a second name for `Unit.INSTANCE`. I still need to confirm that `c6.y_2` really is Kotlin's `Unit` and not a separate singleton that something compares against by identity.

Once that is confirmed, I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep the alias and document it, or add a local constant. Both options leave the indirection in place and would still need an import in every file. Naming the standard type directly is clearer. Where a file already imports `c6.y_2`, I'll swap that import. Where a file uses the fully qualified form, I'll add the import and drop the qualifier.

Some cases need care. `F6.u_2` returns `COROUTINE_SUSPENDED` early and must keep doing so, with only its final unit return changing. The composable branches must still return unit after `skipToGroupEnd()`. More files use the alias than I've listed, so I'll search the project for every remaining `y_2.a` and `c6.y_2` reference. If no reference is left, the alias class itself can be reviewed separately. A test should check that a representative action, such as `UnitSupplier.d()` or `StateUpdateAction.d()`, returns exactly `Unit.INSTANCE`. `StateUpdateAction` should still set `selectedTab` to `index`, and `TwoStringBinder` should still bind its two strings at indexes 0 and 1.